The three suspending getters in PushMessagingHandlerRegistrationData each bind a throwaway future and then a throwaway result before unwrapping the Optional. That makes simple one-step reads look longer than they are. Each getter should read as a single expression, with exactly the same behaviour: the same store call, the same await, and an absent value still coming back as null.

Today the device-payload getter, the app-language-code getter and the selection-tokens getter all follow the same shape. They fetch a future from devicePayloadStore, `await()` it into a local, cast the local to `Optional<*>` and return `orNull()`. The locals `future` and `result` are each used exactly once, so they add noise and carry nothing useful. I'm folding each chain into one return expression. The call order stays the same: store call, await, cast, unwrap. So suspension and null handling do not move. Extracting a shared helper is tempting, but each getter calls a different store method and two of them take the account id. A helper would add indirection that this cleanup doesn't need.

In the language-code getter there is a bare `account.accountId` statement and a `val devicePayloadStore` local, and I'm leaving both as they are. It's unclear what the bare read is for, and dropping it is outside this cleanup. Other files get the same inlining of single-use locals in parallel. A test should pin down that a present Optional yields its value, an absent one yields null, and a non-Optional result still fails the cast.